The capture processor pipeline keeps the metadata of the first-stage result under a field named and typed as if it held the image itself. The dispatch code needs it as camera image metadata named imageInfo, so it can read the tag bundle and pass it to SettableImageProxy. Right now the two do not line up.

Today CaptureProcessorPipeline has a field `imageProxy` of type `ImageData`. It starts as null in the constructor. In the bundle-handling path it is set from `future.get().R0()` on the first image of the bundle. R0() is probably the image proxy's metadata accessor, so what is stored is image info, not an image. The name and type hide that. They also do not match the dispatch task, which reads `pipeline.imageInfo.getTagBundle()`, builds a `SettableImageProxy` from it and then sets `pipeline.imageInfo = null`. I will retype the field as `androidx.camera.core.ImageInfo`, rename it to `imageInfo` and add the import. I prefer this to keeping the old field and casting at each use, because the field's type should match what R0() returns. I still need to confirm R0() really returns ImageInfo.

The null start value and the error message for a failed future stay as they are. The field is null before any bundle arrives and again after each handoff. The dispatch code takes the first tag key, so an empty tag bundle makes next() throw. A test should check that the stored info is the one R0() returns, that its tag gives the expected id, and that the field is null again after processing.